The order-integral screen starts itself for a result using the bare request code 4116. The caller that handles the result has to match that number by hand, so the two can drift apart silently. The code should come from the project's shared named request codes.

Right now OrderUseIntegralActivity's static starter passes the shop name and the max price as extras and calls startActivityForResult with the literal 4116. Whichever screen receives the result has to compare against that same number. Nothing ties the two together except memory. The same cleanup is already happening for the address list (4102) and the city chooser (4097), which move to names in ParamKey, so this screen should follow suit. I'll reference ParamKey.REQUEST_GET_ORDER_INTEGRAL and add the com.galmevex.global.ParamKey import.

The key requirement is that the named constant resolves to 4116, or else that every onActivityResult handling this flow switches to the name too. I still need to find those handlers. A case label needs a compile-time constant, so the field must be a static final int. I should also check that the value doesn't collide with any other ParamKey request code. A test should start the screen and assert the result arrives under ParamKey.REQUEST_GET_ORDER_INTEGRAL.